The chat message list screen mixes bare numbers with named values. Handler message codes such as 107, 108, 300, 301, 306 and 308 appear as literals, and so do permission and activity request codes such as 2, 3, 100, 105 and 309. The comments then explain what each number means ("107 is SCROLL_TO_POSITION"). This is hard to read, and a renumbering could silently break scrolling, the emoji panel, or permission results. Callers should refer to these codes by name, with comments that stay correct if values change. Behaviour must stay exactly the same.

Today this activity posts delayed handler messages with raw integers: 107 after 150 ms (or 100 ms for images) to scroll to the newest item, 108 to show the emoji panel, 300 to pull data, 301 and 308 right after setup, 306 to dismiss the blocked-user notice, and 106 to carry selected image paths. Permission and result codes are also literals: 100 for write storage, 3 for camera, 309 for calls, 105 for the album picker, 2 for camera capture. Several comments exist only to explain the numbers. That shows the constants are already meant to exist, because one of them literally says "107 is SCROLL_TO_POSITION".

The cause is plain drift. The handler and the request-code switch probably already switch on named constants, while call sites kept the numbers. Nothing ties the sender to the receiver except the matching values, so a change on either side would fail silently. For example, a scroll would never run, or a permission grant would fall through the switch.

My approach is a direct substitution at every call site. I use the existing names: SCROLL_TO_POSITION, SHOW_EMOJI, DELAY_FOR_SERVER, DELAY_FOR_DISMISS_KEYBOARD, DISMISS_LL, DISMISS_POP, IMAGE_QUENE, REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_PERMISSION_CAMERA_CODE, REQUEST_CALL_PERMISSION, REQUEST_CODE_CAPTURE and REQUEST_SELECT_IMAGES_CODE. I am not declaring new constants or restructuring the handler, because the goal is readability with identical behaviour. Before relying on each name, I still need to confirm its declaration and that its value equals the literal it replaces. The pairing of 301 with DELAY_FOR_DISMISS_KEYBOARD and 308 with DISMISS_LL especially needs that check, since nothing nearby names them. IMAGE_QUENE is oddly spelled, but I keep it as declared rather than renaming it here.

The comments change with the code. Those that only translated a number, like "107 is SCROLL_TO_POSITION", disappear or get shorter. Those that described a flow, such as the storage request made from the code-1 branch, the REQUEST_CODE_CAPTURE result using mFilePath, and the call permission returning early, now name the constant instead of the number. The delays stay as they are: 150 ms, 100 ms, 300 ms, 500 ms, 0 ms and 1000 ms.

There are edge cases in onRequestPermissionsResult. Case labels must be compile-time constants, so each replacement has to be a static final int, or the switch will not compile. The values must also stay distinct from each other and from the remaining literal case 1, or the switch becomes a duplicate-label error. I leave case 1, the record permission, as a literal because I have no confirmed name for it. Its comment still calls it code 1, which stays accurate. The showCamera path and the camera permission request must use matching constants so the camera opens after the grant. The same holds for the write-storage request made from both the picture button and the voice toggle.

A test should show that behaviour is unchanged. Sending a text still scrolls immediately, while an image posts a delayed scroll. Granting storage, camera or call permission still reaches the right branch. An album selection and a camera capture are still handled in onActivityResult. A blocked user still sees the notice dismissed after a second. A simple unit check that each constant equals its former literal would pin this down cheaply.